The lobby screen's navigation-event handler (the lambda that turns a `NavEvent` into a navigation effect) is out of step with the types the rest of the app now uses. Sharing and message events are recognised under old type names. Resource events build a route from the wrong fields. The callback given to navigation does not carry the deep-link sink the screen now passes in. As a result, shared pages, resource links and in-app messages from the lobby stop working. The handler should route every event kind correctly with the current types, and its existing behaviour should otherwise stay the same.

The lambda casts its captured values into the review-dialog state, the redeemed-reward state, a `Navigator` and a fourth value that it types as a `NavTarget`. It then switches on the `NavEvent`. When `showReview` holds, it only shows the review dialog. Menu events go into `redeemedReward`. Other events may be mapped to an effect, which goes to `GlobalState.navigate` together with a `NavCallback` built from the fourth captured value and the byte 2.

Several of these pieces no longer match the surrounding code:
- The fourth captured value is really a deep-link sink, so its cast is wrong.
- The shared-content event type is now `SharedPageEvent`, not `ShareEvent`.
- The message event the fallback branch shows through `ShowMessageEffect` is now `MessageEvent`, not `BackEvent`.
- A resource event should produce a `WebRoute` built from the themed URL, the title and the resource's `logo`. Today it produces a `RouteBuilder` that takes `params`.
- The effect variable is typed as the generic `Effect`. I am narrowing it to `ScreenRoute` so it matches what `navigate` expects. That needs every assigned value to fit: the result of `DeepLinkRouter.resolve`, `OpenUrlEffect`, `OpenScreen`, `PushRoot`, `ShowDialogEffect`, `ShowMessageEffect` and whatever the assistant branch builds. I still need to check each of them against that type.

I am keeping the flow exactly as it is and only changing the types. The review-dialog short-circuit, the Menu special case, the `equals` check on `Nav.INSTANCE`, the `EmptyEvent` pass-through and the `SerializationErrors.reportUnknown()` fallback all stay. The handler should still dispatch nothing when no effect is produced. `appendThemeParam` should still be applied to the resource URL before the route is built.

Other places need to change with this. The code that builds this lambda has to pass the sink as the fourth value. `DeeplinkActionHandler` has to accept the sink and the byte 2, as `NavCallback` did. `WebRoute` has to take the URL, title and logo in that order. The branches for assistant info and for the events between them should probably be reviewed for the same renames.

Tests should check these cases:
- A `SharedPageEvent` leads to `OpenScreen` with its content.
- A `ResourceEvent` leads to `PushRoot` wrapping a `WebRoute` whose URL has the theme parameter added and which carries the event's logo.
- A `MessageEvent` leads to `ShowMessageEffect`.
- `EmptyEvent` leads to no navigation.
- An unknown event is reported and the handler returns null.